When tool items are copied into the tab item toolbar, the check for whether an item is small compares its type against the bare literal 0. That hides the intent and will quietly break if the type values change. The check should refer to the named small type instead.

In PTabFolder, while building the left toolbar and the tab item toolbar, each PToolItem is passed to createSingleToolItem together with a boolean. That boolean is computed as tool.getType() == 0. It happens in two places: once for tools in a group that go into multiGroup, and once for single tools added to tabItemToolBarLayout when the composite is not the right one. The literal 0 is a magic number. It stands for the small item type, which PToolItem exposes as the constant SMALL.

I will compare against PToolItem.SMALL in both places. Behaviour stays the same only if SMALL is in fact 0, so I still need to check its value in PToolItem before I settle on this. I prefer the named constant over keeping the literal with a comment, because the constant stays correct if the type values are ever renumbered. A test should confirm that small tools still get the small rendering in the tab item toolbar and other types do not.